The download tests still carry stray "Job N" comments above several test methods, for example "// Job 6" and "// Job 12". They point at a numbering scheme that means nothing to someone reading the test class, and they add noise. The stream lambdas in the broadcast assertions and in the broadcasts helper also use a one-letter parameter named i, which reads like a loop index even though it holds an Intent. The wanted outcome is a test class that reads cleanly on its own terms, with the same behaviour and the same assertions.

The test class marks four methods with "Job" comments: "// Job 6" above downloadMenuItemStoresTheEpisodeInTheCache, "// Job 7" above cancelMenuItemStopsARunningDownload, "// Job 8" above deleteMenuItemRemovesTheDownload and "// Job 12" above cacheSavedOnStopIsLoadedByAFreshService. Nothing in the file says what those numbers refer to. The method names already describe each scenario fully, so the comments tell a reader nothing. I could reword them into real descriptions instead, but that would only repeat the names, so I'll just delete them.

The other readability snag is the lambda parameter i. It shows up in two assertion chains, one reading AudioCacheService.ERROR_MESSAGE and one reading AudioCacheService.STATUS from broadcast intents. It also shows up in the private broadcasts helper, which filters the shadow application's broadcast intents by action and, when value is not null, by a string extra. In every case the element is an Intent, and the name i suggests a counter. I'll rename it to intent throughout. A method reference doesn't fit here: the mapping lambdas call getStringExtra with a specific key, and the filter combines two conditions. So a descriptive parameter name is the simplest clear form. The new name doesn't clash with anything in those lambdas' enclosing scopes, because the helper's parameters are action, extra and value, and the assertions only use local strings such as page and key.

This is a rename and comment cleanup only. The filter logic stays exactly the same: action.equals(intent.getAction()), and the null check on value comes before the extra comparison. The expected lists such as List.of("QUEUED", "ERROR") and the "Unacceptable file type: text/html" message are unchanged. No production code is involved. Other files may have similar "Job" markers, and that is worth a look for consistency, but I won't assume what they contain.

No new test is needed, because nothing observable changes. The check is that the class still compiles and that every test in it still passes with the same assertions. That confirms the renamed lambdas bind the same values as before.